The song queue list resolves its title view through another library's resource class rather than the app's own R, and drives the equalizer through cryptic one-letter calls. Make the queue adapter use the app's own title ID and readable equalizer calls, matching the other song lists.

Right now the queue adapter looks up the title TextView with com.youth.banner.R.id.title. That only works because the banner library happens to define an ID with that name, which is fragile: the layout belongs to the app, so the lookup should go through the app's own R.id.title. I'm also changing how the equalizer is handled. It is started with a(), its state is checked through a bare field f, and it is stopped with b(). I'll use animateBars(), isAnimating() and stopBars() instead, so the intent is readable.

The title ID edit is going into SongListAdapter, SongListFragment, PlaylistAdapter and SongListDialog, and the equalizer edits into SongListAdapter and SongListFragment, and this adapter should match them. The behaviour stays the same. The row for the playing song shows the equalizer and animates it. Every other row stops the animation only if it is running, then sets the view to GONE. A test should check that a row which changes between playing and not playing starts and stops the bars correctly, and that the title text still binds.